Some screens need to know where a typed address lies, so they can place a shop on the map. Today there is no way to look that up. The position should come back through the usual result callback, in the map-geocoder reply shape those screens already read.

The network helper class already hands server replies to a HandleResultCallback, and the callers already read a map geocoder's reply shape: result.location.lat and lng. So I want the lookup to produce that same reply. I use the platform's android.location.Geocoder with getFromLocationName and a limit of one. This needs no host URL of its own, only the platform geocoder's backend. I build a JSON reply with status STATUS_SUCCESS and pass it through dispatch, so the callback receives it the same way it would a server reply. That way, nothing in the callers' parsing has to change.

There are a few edge cases. When nothing is found, the reply is still a success but carries no result, so callers must check for result before reading it. That still needs a look at each caller. The Geocoder may throw, for example when there is no backend. That exception goes to onCatchException, and onFinally always runs. The call blocks, so callers must keep it off the main thread. A test should pin down three things: the lat/lng of a found address, the missing result when the list is empty, and that onFinally fires in every case.